Several types have numbered placeholder names: ChangeType2, ActionHost2, ActionContext2 and CommitOperation3. A reader cannot tell what they represent, which makes the working tree and action code hard to follow. The types should get descriptive names that say what they model. Behaviour must stay exactly the same.

The default methods in SubmoduleCollection sort entries by their working tree type. isTracked and isUntracked use ChangeType2.isIgnorable, and hasUnsupported compares against ChangeType2.UNSUPPORTED. The enum holds per-file states such as NONE, MODIFIED, REMOVED, UNTRACKED, CONFLICTED, SKIP_WORKTREE and UNSUPPORTED, so FileState describes it better than a numbered variant of a change type. I am renaming it instead of adding a new type and wrapping the old one, because two parallel types would keep the confusion alive.

This is a rename only. The static helpers isIgnorable and isUnmodified keep their meaning, and every comparison keeps its constant. Every user has to follow: ActionSettingsHolder, ChangeCollector, FrameActionEvent (including the getWorkTreeState return type), FrameActions, and ModelRefreshTest. The related renames go in at the same time: ActionHost2 becomes RepositoryActionHost, ActionContext2 becomes RepositoryViewState, and CommitOperation3 becomes StageAndCommitOperation. The existing tests, such as the MODIFIED assertion on the nested submodule, should pass unchanged apart from the new names.